The image list screen calls framework and library methods by short, unclear names: q(), i(), s0, x0, gridAdapter.g, viewPager.c, and Glide calls such as V, y0, l, X and l0. None of these are the public names in AndroidX Fragment, RecyclerView, ViewPager or Glide. As a result, the fragment likely fails to build against those libraries, and its lifecycle and pager overrides may never be called. The screen should use the libraries' documented API so that it builds, the grid and pager update as results arrive, and the download queue starts and stops with the fragment.

Today the fragment uses names I can't explain for several calls. It reaches its context through q() and its activity through i(). It overrides s0 and x0 for creation and teardown, and d, c and b on the pager adapter. It reports a new grid item with gridAdapter.g and registers the pager listener with viewPager.c. In the Glide chains it calls V, y0, l, X and l0. Two of these, y0 and l0, sit in the same position, each taking a RequestListener, which is odd. These names don't match the public API of the libraries the fragment imports. Since s0, x0, d, c and b all carry @Override, the file probably won't compile. Even if it did, the framework would never dispatch to those methods.

The fix is to map each call to the method it clearly stands for, judging by its arguments and by the surrounding comments. The Glide calls map as follows: an int of half the recycler width goes to override, a RequestListener goes to listener, a drawable resource id goes to error, and the thumbnail resource goes to placeholder. The callbacks map from their signatures. destroyItem takes the container, position and object, onPageSelected takes a position, and onPageScrollStateChanged takes a state. The existing comment in onResult already says the index is the newest result's, which fits notifyItemInserted. The pager adapter is passed to the ViewPager, so that registration is addOnPageChangeListener. q() becomes getContext() and i() becomes getActivity(), which fits how the results are used, passed as a Context or cast to ActivityMain.

I prefer renaming in place to wrapping the odd names in local helpers. Helpers would keep the unclear vocabulary around and would do nothing for the overrides, which must carry the framework's exact names to be called at all. The ordering comment in onCreate refers to x0, so I'll update it to say onDestroy. The ordering itself stays the same: downloadHandler.start() runs before super.onCreate, and downloadHandler.stop() runs before super.onDestroy.

Some edge cases don't change with this. getContext() and getActivity() can still return null once the fragment is detached. The click handlers cast getActivity() straight to ActivityMain, and only the edit path checks for null before the call. The background execute passes getContext() into ImageRecord.insert without a check. A rename doesn't address any of this, and it probably deserves its own look. The override(width / 2) call still depends on the recycler having been laid out, so that getWidth() isn't zero when an item binds.

Other files need the same treatment. ImageEditorFragment has the same pattern: q() and U() for context and view, l0 for Glide listeners, and single-letter ConstraintSet calls. WallpaperHelper imports z0.q_2 and takes an x0.i_2<Bitmap> for the photo transformation, and it should take Glide's Transformation<Bitmap> with the proper Glide imports. The editor should import the wasabeef transformation classes directly. I also need to check that ActivityBoundFragment extends the AndroidX Fragment, so that onCreate and onDestroy really override something. MainFragment's WallpaperSize.fromOrdinal is package-private and static, and this fragment already calls it, so it needs no change.

For verification, the first check is that the project compiles with the @Override annotations in place. Beyond that, a test should confirm three things. First, onCreate starts the download queue and onDestroy stops it. Second, each onResult inserts exactly one grid item at getResultCount() - 1 and refreshes the pager. Third, swiping the pager triggers onPageSelected, which updates currentPosition and the info text. An instrumented check should also confirm that grid thumbnails load at half the recycler width, and that a failed pager load shows the error drawable with the thumbnail as placeholder.